In the comment reply screen, the loading indicator stays on screen for good when a request fails. This happens when posting a reply, deleting a comment, or loading more replies: the user gets an error toast, but the spinner never goes away. Every call should hide the loading indicator whether it succeeds or fails, so the screen stays usable after an error.

In EndlessCommentReplyPresenter, each of the three calls (save reply, delete comment, fetch more replies) subscribes with three lambdas: onNext, onError and onComplete. dismissLoading() is called only in onComplete. In RxJava, a stream that errors never reaches onComplete. So on a failure the error lambda shows the toast from ExceptionHandle.handleMessage and returns, and the loading view stays visible. The existing comments even say so outright. The class doc also promises loading is hidden "only when the stream completes," which describes the bug.

The smallest fix is to call mRootView?.dismissLoading() in each error lambda as well, right after the toast. One option is a doFinally/doOnTerminate on the chain. But the calls may go through a shared transformer I'd need to look at, and doFinally also fires on dispose, which changes what happens when the presenter detaches. Keeping the change inside the subscribe lambdas leaves the current pattern as it is. mRootView is nullable, so the safe call covers a view that is already detached. I also need to fix the stale comments and the class KDoc so they say loading is dismissed on completion or failure. A test should use a mocked view and a repository that emits an error. It should check that showToast and dismissLoading are both called for each of the three methods, and that the success path still calls dismissLoading exactly once.